The click listeners for vector items contain leftover statements that do nothing. They read a view holder's viewType into a local that is never used, or read the app's main activity into a variable that is never used. These dead reads clutter onClick, keep needless imports, and tie the listeners to view holder classes and globals for no reason. Clean them out and keep click behaviour exactly as it is.

In ChannelItemClickListener.onClick, both switch branches begin by reading a static viewType from CarouseChannelViewHolder or MediaViewHolder into a local. The default branch also pulls AppGlobals.mainActivity into a MainActivity local. None of these values is used afterwards. What the listener actually does is log the click, fire the CommonLibBridge trigger, build a VectorFragment and set its title. The only reason those classes are imported is these dead reads. The same pattern appears in VideoItemClickListener, CarouselBannerClickListener, CarouselMediaClickListener and DividerMoreClickListener, so I am cleaning them together rather than one at a time.

I am deleting the statements outright instead of putting the values to use, because nothing in the branches needs a view type or the activity. One edge case matters: reading a static field can trigger class initialization of the holder. That side effect is very probably irrelevant, but it still needs a quick look to confirm nothing relies on it. After deleting the statements I also drop the now-unused imports (AppGlobals, MainActivity and the two holder classes), while keeping NewsUtils and the other imports that remain in use. A test should confirm that each kind still logs the click, fires the trigger where it did before, and posts a fragment with the same title.